A legacy NewAccount read during user-data migration hands back the wrong values: the customer ID getter returns the GUID, the GUID getter returns the account key, and the account key getter returns the customer ID. Migrated user identifiers and signing keys end up scrambled. Each getter should return its own field, and the stored "a"–"d" keys should deserialize correctly.

NewAccount holds four private fields tagged with an annotation, c_2 from cb, whose purpose is unclear. Three getters are rotated: getCustomerId returns guid, getGuid returns accountKey, and getAccountKey returns customerId. UserRepository's migration builds UserIdentifiers and SigningKeys from the legacy account, so the values it saves are mixed up. I'll have each getter return its own field. I'll also use Gson's SerializedName for the "a" through "d" keys, so deserialization clearly maps each key to the intended field instead of depending on an annotation whose effect I can't confirm.

On the repository side, the migration should call the getters. The SigningKeys parameters appear to be apiKey and secretKey, fed from getAccountId and getAccountKey. It asserts non-null with !!, so a legacy record missing a field will throw. That risk needs a look. A test should deserialize JSON with distinct values for "a" through "d" and check that each getter returns its matching value.